When a Gloop model is converted to an Avro schema, the array size limits, the string length limits and the XML-attribute flag are attached in a form that reading them back as text does not see. After a round trip, a model comes back without these constraints. They should be stored so they can be read back and restored reliably.

In GloopToAvroUtils the schema gets its gloop-* properties from schema.addProp. The min/max array sizes and min/max lengths are passed as their raw number objects, and gloop-xml-attribute is passed as the boolean true. Avro keeps object-valued props as non-textual JSON, and Schema.getProp only returns textual values. So anything that reads these back with getProp, probably the Avro-to-Gloop side, gets null. That side still needs a look to confirm how it parses them. The comments, gloop-name and other props set elsewhere are probably strings already, which is why only these five break. I will store the numbers with toString() and the flag as the string "true". I am not changing the readers to use getObjectProp, because every other gloop-* prop is text and the format should stay uniform.

The null checks stay, so absent limits still add no prop. The xml flag is still only written when getXmlAttribute() is true, so readers must treat a missing prop as false. A test should build a model with an array that has min and max sizes, and a string with min and max lengths marked as an XML attribute. It should assert that getProp returns "2", "5", "true" and so on, and that converting the schema back restores the same limits.